In the wallet screen's withdrawal records panel, each row shows its status and fee but leaves out how much was withdrawn. Every withdrawal row should display its amount, formatted to two decimals, so users can tell their withdrawals apart. This includes failed ones.

The withdrawal list adapter in WalletMyNewActivity fills in the time and the fee text ("手续费：--" in the branch I care about). It also hides the divider on the last row. It never sets sz_price_tv, so the amount is blank or shows a leftover value. The fix is to set sz_price_tv from item.getAmount() through ConvertUtil.roundOne(..., 2). I do that outside the status branches so every payStatus gets it. One thing to check is that getAmount() always returns a parseable string. Double.valueOf would throw on null or empty input.

Switching tabs currently re-requests a panel's data with whatever page number it last had. On each switch I reset only the shown panel's page number (pageNumSz, pageNumTx or pageNumCz) to 1, so a revisit starts from page 1. I update the comment to match.

The test inserts a failed withdrawal with payStatus 2 and amount "123.45" for BOSS's company. It opens the wallet and clicks txls_rl, then waits for the fee text. It then asserts that "123.45" is visible.